The hotfix provider class is written against classes and methods named b_2, d_2, b, a, c, k, j, m, l and i. These names say nothing about their role, so the class is hard to read and maintain. It also cannot be checked against the public Meituan Robust API (com.meituan.robust), which the project means to use.

The provider should be expressed in terms of Robust's own Patch and PatchManipulate types and their named methods. Its behaviour must stay the same: the same local and remote modes, the same patch fields, the same always-true existence and verification answers, and the same status reports. After that, the hotfix code builds against the real library and a reader can follow it.

PatchProvider extends d_2. It overrides three methods: b(Context), which returns a List<b_2>, and a(b_2) and c(Context, b_2), which both return true. In local mode, b calls addLocalPatchFile. If the file exists, that method builds a b_2 through the setters k, j, m, l and i. Otherwise the list is filled by fetchRemotePatches. Every other part of the class talks in these unclear names. The root problem is that the code depends on a copy of the hotfix framework with meaningless identifiers, when it should depend on the Robust library itself.

The fix is to re-point each reference to the matching Robust type and method. The class should extend PatchManipulate, and b_2 becomes Patch throughout, including the list types in fetchRemotePatches. The override b becomes fetchPatchList, a becomes ensurePatchExist and c becomes verifyPatch. I keep the bodies exactly as they are, so both checks still return true. I could keep the odd names and add comments instead, but that leaves the build tied to classes that are not the real library. It also hides mistakes, because @Override only protects us once the names match PatchManipulate.

The setter mapping is where I must be careful. The current call order is k(name), j(path), m(path), l(impl class), i(configId). That maps to setName, setLocalPath, setTempPath, setPatchesInfoImplClassFullName and setMd5. Passing patchInfo.configId into setMd5 looks odd, but the callback in PatchUpdater reads getMd5() when it reports the applied result, and that value is used as the config id. So I keep this as it is rather than "correcting" it. The stripJarExtension calls on name, local path and temp path stay unchanged, because Robust probably appends the extension itself.

Other code has to move together with this class. PatchUpdater's RobustCallback needs to implement com.meituan.robust.RobustCallback, with onPatchFetched, logNotify, exceptionNotify and onPatchApplied. The executor has to construct PatchExecutor instead of c_2. The build setup probably needs the Robust dependency added and the old classes dropped, and that still needs a look. The SM2 utilities are moving to org.bouncycastle in the same sweep, where getEncoded(false) keeps the uncompressed point encoding. The rest of fetchRemotePatches, meaning the download callbacks, also needs checking for any leftover b_2 calls.

For tests, I would use local mode with an existing file that has a .jar suffix. fetchPatchList should return one Patch whose name, localPath and tempPath have the suffix stripped. Its patchesInfoImplClassFullName should equal patchInfoImplClass, and its md5 should equal configId. The tests should also pin that ensurePatchExist and verifyPatch return true, and that a missing file adds nothing to the list.